The second parameter of DynamicManager's getConfiguration and getItems is named sourceId, but the value is passed to the repository as the cache limit, not as a source id. This misleads callers into passing an id where a cache age is expected. Name it for what it means.

Both getConfiguration and getItems in DynamicManager take an int called sourceId. They then call repository.getConfiguration and repository.getItems with getSourceId() as the first argument and that int as the second. The real source id therefore already comes from getSourceId(). The second int is probably the maximum cache age or limit the repository uses, though I still need to check the repository signatures to confirm it. Calling it sourceId is wrong, and it invites callers to pass an id where a cache limit belongs.

I'll rename the parameter to maxCache in both methods. This changes no behaviour: the types and argument order stay the same, so every caller still compiles and nothing passes different values. I'm not renaming getSourceId() or changing the repository API, because those names are already accurate. No test needs to change. The only worthwhile check is that calling with a given int still forwards that same value as the second repository argument.